The menu screen carries casts and conversions that do nothing. Two click listeners cast the clicked view to Button only to read its tag. The feed parser casts the URL connection to HttpURLConnection only to get its input stream. A node value that is already a String gets toString() called on it. These add noise, draw lint warnings, and tie the listeners to Button for no reason. The code should behave exactly as it does now, just without these casts. The same cleanup runs across the other activities and helpers.

In the two tag-driven click listeners of MenuActivity, onClick casts the incoming View to Button, stores it in btn, then reads btn.getTag() twice: once for the "mybg" or "myurl" extra sent to EditActivity, and once for the Log.d line. getTag() is declared on View, so the cast adds nothing. It only narrows the listener, which would throw a ClassCastException if it were ever attached to something that is not a Button. I plan to drop the local and read view.getTag() directly. The extra and the log text stay the same.

In the RSS parsing block, url.openConnection() is cast to HttpURLConnection only so getInputStream() can be called. That method is already on URLConnection, so I can remove the cast and hand the stream straight to db.parse. The connection is never used as an HTTP connection in these lines, and removing the cast also stops a non-HTTP URL from failing at the cast. Where each title is added to MenuActivity.mylist, getNodeValue() already returns a String, so toString() is redundant. I will keep the "" + concatenation as it is. Dropping toString() does change the null case: a null node value used to throw at .toString(), and afterwards the concatenation turns it into the string "null".

The other files get the same treatment: casts on findViewById results that generics now infer, and int or float casts that are redundant. A test should check that tapping each tagged item still starts EditActivity with the tag string under the same extra key. It should also check that parsing a sample feed fills mylist with the same titles as before.